When I set notification prompts on one phone (voice off, quiet hours on from 23:00 to 07:00) and then open the message-prompt settings on another phone, that phone does not keep the server's values: the voice switch comes back wrong. The prompt screen should show and store exactly what the server returns, so that settings follow the account across devices. The screen also flashes a blank toast when the quiet-hours dialog opens.

When the prompt screen applies the server's prompt object, MsgPromptFragment first stores the DND flag and time range in UserUtils. It then sets voiceSwitch and vibrateSwitch, and only after that sets dndSwitch and the time text. Toggling dndSwitch runs its change handler, which opens a dialog or re-checks the switch and hides timePanel. I need to confirm exactly what that handler does, but it probably also updates or saves the prompt state from the switches. That would overwrite the voice and vibrate values I just applied, which fits voice coming back on. The least risky fix is to set the voice and vibrate switches last, after dndSwitch and dndTimeText, so the server's values win. I could instead silence the dnd listener during the update, but that would touch more code. While I'm in that handler, I'll drop the stray ToastUtils.showShort("") call that fires after the dialog shows.

The test edits the seeded user's prompt to voice 2, vibrates 1, aaronLi 1 and the range 23:00–07:00, then opens the screen. It waits for tv_prompt_dnd_time to read "23:00~07:00" and asserts that sb_prompt_voice is unchecked, that UserUtils reports DND enabled, and that the stored range matches. A finally block restores the original seed so other tests are unaffected.